The notifications toolbar in the main screen's detail pane shows its menu, but tapping reveal, clear or filter does nothing. The items should work: clear should empty the account's notifications, and filter should let the user choose which notification types appear.

Today MainDetailFragment inflates view_thread_toolbar and main_detail_notifications onto the toolbar and wires the navigation arrow. The menu-item click listener is commented out, with a note that MainScreenCallbacks had to wait on the emoji loader and the status holders. So the menu draws, but no item does anything. MainScreenCallbacks now exists: the application builds one for EmojiCompat's font loading. ActionSink now has clearAll and showFilterMenu, the latter keeping a hiddenTypes set that load applies. So I only need to restore the listener, new MainScreenCallbacks(this, _this), and add its import. Writing a separate listener inside the fragment would split item handling across two places, so I reuse the shared callbacks class.

I still need to check how MainScreenCallbacks maps the notification menu ids to ActionSink. Reveal in particular is not covered by what ActionSink gains, so it needs a look. The callbacks should also cope with ActionSink having no view, which clearAll already guards against. A test should tap each item and check the outcome. Clear should empty the list. Filter should open the popup, and toggling a type should reload the list without that type.